Call sites get their DI-provided services through free functions such as configDelegate(di) and networkHandlerDelegate(di). These read clumsily, and it is easy to pass the wrong container. Services should be reachable straight from the DI container as properties, so that lookups read uniformly across the codebase.

SocialComponentParams builds its SocialRenderParams by calling configDelegate(di), networkHandlerDelegate(di) and hudControllerDelegate(di) from app.scene.support. Each is a wrapper function that takes the container as an argument. I want these lookups to read as di.config, di.networkHandler and di.hudController instead, which means extension properties on DiContainer in app.scene.support. I'm choosing extension properties over resolving each type by hand at every call site because it keeps one central definition per service. The call sites only swap the function call for a property, and the types passed into config, network and uiController should stay the same.

This is a broad migration. Other classes such as BelveNiaController, ShowdownView, ShowdownModel, TossView, GameStateProcessor and MtgHandler switch to the properties as well. Some of them point at more specific properties like playerDb or log where the declared type is PlayerRegistry or GameLogger. The old *Delegate imports have to go wherever they are replaced. Compilation is the main check, and it is worth confirming that each property resolves the same instance the old delegate returned.